The album presenters are full of casts that do nothing. Examples are `(HiCameraDevice) callback.getItems().get(i - 1)`, `(MstarCameraDevice) adapter.getDevices().get(...)`, `(File)` on a Glide download result, and `(int)` on a value that is already an int. They make the download and delete loops harder to read and hide the real types. Please remove them without changing behaviour, so these presenters read cleanly and future edits don't copy the noise.

In HiAlbumPresenter2, the download loop walks `callback.getItems()` backwards and casts each element to `HiCameraDevice`. The delete loop does the same cast three times on the same element: once into `file`, once inside a nested `getSelect()` check, and once for `setSelect(false)`. The cast is only redundant if `getItems()` already returns a list typed to `HiCameraDevice`. It probably does, but I want to confirm the callback's signature before relying on it. If it returns a raw or wider type, dropping the cast would not compile. The same pattern appears in HiAlbumPresenter and HiRecordAlbumPresenter, the Mstar adapter's `getDevices()`, a `(File)` cast on Glide's typed `submit().get()`, and `(int) page`, where `page` is already an int. I'll clean them all together.

I'm deliberately only removing casts. The nested `getSelect()` check that repeats the outer one, and the repeated `get(i - 1)` calls that could reuse `file`, both look tempting to fold. Doing that widens the scope, so I'll leave it for a separate cleanup. Nothing should change at runtime. Compilation without unchecked warnings is the main check. Existing behaviour tests still need to pass: reverse-order download lists, skipping files that already exist locally, and clearing selection after delete.